In the message center, when a page of messages fails to load (for example, the network is down), pulling down to refresh or up to load more never settles. The header or footer keeps spinning. A failed page should end the pull and show the "网络开小差了" toast. The messages already on screen should stay in the list.

Today the message center's request error handler is a stateless shared INSTANCE that forwards every error to a static method on MsgCenterActivity. A static method has no hold on any particular screen, so it cannot reach that screen's SmartRefreshLayout. It probably only reports the error, and the layout stays in its refreshing or loading state. I will make the handler hold the activity it is built for and make the forwarded method an instance method. That method can then finish the refresh and the load-more on that screen's layout. I prefer this to a static "current activity" field, which would keep a finished screen alive and breaks when more than one screen instance exists. Where the activity builds its requests, it has to pass itself to the handler. The old shared INSTANCE goes away.

The test needs to cover both directions. After the first page of 10 rows has loaded, it stops the server, triggers autoRefresh and then autoLoadMore, and resets the toast before each. It then idles the main looper until the layout returns to RefreshState.None and the toast reads "网络开小差了". Finally it checks that the 10 rows are still there, since a failure must not clear the list.